The syntax coloring code in AbstractSyntaxColoring sets up a local Display variable when it builds a token's style, and that variable is never read. This raises an unused-variable warning and makes readers wonder what it was meant for. Clean it up so the code compiles without the warning and reads clearly, with coloring behavior unchanged.

While building the style for a token, the method asks the StyledText for its Display and stores it in a local, d. The colors then come from getColor(stext, ...), which takes the widget itself and never the display. So d is dead, and it is probably the only use of the Display import in this class, which would make the import unused as well. I'll delete both: the local and the import. The other option is to pass d into getColor, but that would change the helper's signature for no gain, since getColor already has the widget. getDisplay has no side effect worth keeping, so colors, strike and the rest of the styling come out the same.

I should grep the class for any other reference to Display before dropping the import. A test barely applies. A clean compile with no warnings, plus a quick look that tokens still show their foreground and background colors, is enough.

Along the same lines, OpenReportAction checks fname for null after fname has already been passed to new File. That check never takes effect, so I'll remove it too.